The cart login screen keeps its own list of login types, separate from the auth module's login method type. Every selection has to be mapped between the two before an SMS code can be requested. The screen should work directly with the auth module's type so the two cannot drift apart.

Right now LoginTypesAdapter holds a List<LoginType> and a HashSet<LoginType> of checked entries. It reports taps through onSelect with a LoginType. The view interface, the view state, the fragment, the presenter and the test all pass LoginType around as well. Yet openSmsCode already takes an AuthType. So the presenter probably converts between the two somewhere, or the two enums are meant to mirror each other. I'd rather drop the duplicate and use AuthType throughout, with no mapping layer to keep in step.

In the adapter, only the types of onSelect, items, selected, setItems and deselect change. The retainAll and indexOf logic still works because AuthType keeps value equality. The presenter's loginType field and onLoginTypeSelected, the view and view-state signatures, the fragment overrides and the test's fake view all move to AuthType, and their loginui.LoginType imports go. The view holder's binding probably needs a look: labels or icons keyed on LoginType now have to come from AuthType. The test should still check that picking a second type deselects the first, and that openSmsCode receives the selected AuthType.